The dependency-injection factories and the app component are typed against a provider interface called `ck0.a_2`, whose meaning is unclear. They also call precondition helpers named only `f`, `a` and `b`. This makes the wiring hard to read, and it does not line up with the public `javax.inject.Provider` type or the named `dagger.internal.Preconditions` methods that the rest of the injection setup expects.

Every factory, including the router factory for `CourierLocationView`, and the component should use the standard provider type and the descriptive precondition checks. Their behaviour should stay the same: same inputs, same order, same null handling.

Today `RouterFactory2` implements `ck0.a_2<CourierLocationView>` and holds eight providers, all typed `ck0.a_2<...>`. They are the `CompositeDisposable` config plus `AppRepository`, `RidesApi`, `FoodRepository`, `RideInfoApi`, `AreaRepository`, `SubscriptionRepository` and `CourierRepository`. The constructor and the static `create` take them in that order. The static `provideRouter` passes the resolved values to `module.provideHomeStore` and wraps the result in `Preconditions.f`. Nothing about the logic is wrong. What is wrong is that the types and helper names say nothing to a reader. They also don't match the contract the rest of the injection code is written against.

The fix is to make `javax.inject.Provider` the provider type everywhere `ck0.a_2` appears: the `implements` clause, each field, and the parameter lists of both the constructor and `create`. `Preconditions.f` becomes `Preconditions.checkNotNullFromProvides`, which is the check that fits a value returned from a module method. I'll keep the fully qualified form, because the file already writes `io.reactivex.disposables.CompositeDisposable` that way. That means I don't have to touch imports or risk a clash with another `Provider` name.

I could keep `ck0.a_2` and have it extend `Provider`, or add an alias. That leaves two names for one concept and keeps the unclear one at every use site, so I'd rather replace it outright. The constructor's doc comment says the constructor, `create`, `provideRouter` and the module call all take the inputs in one order and must change together. That stays true, because I'm changing types only, never positions or names. The comment about fetch order, where a throwing fetch stops later inputs and nothing is built, also still holds as long as `get()` keeps resolving each provider just before the module call. `Provider` exposes `get()`, so I expect that body to compile unchanged. I'll still check it.

This can't be done in one file. `AppComponent` declares all its provider fields, such as `configProvider`, `mapperProvider` and `syncProvider`, with the old type. Its builder uses `Preconditions.a` and `Preconditions.b`, which become `checkBuilderRequirement` and `checkNotNull`. Other factories need the same treatment, including `ServiceModule_ProvideSignInStoreFactory` and `ServiceModuleProvideWalletStoreFactory`, and probably more beyond those. If the component hands a `ck0.a_2` to a constructor that now wants a `Provider`, the build breaks. So the switch has to land everywhere together. Afterwards I'll search for any remaining reference to `ck0.a_2` or the single-letter helpers, and decide whether the old interface can go.

Null handling is the edge case I care about most. A module method that returns null should still fail immediately with a clear error instead of a null reaching callers. `checkNotNullFromProvides` does that. `checkNotNull` on the builder's `dependencies` setter should keep rejecting a null argument. `checkBuilderRequirement` should still fail `build()` when `MainProvider` was never supplied.

Compiling the whole module is the first check. Beyond that, a test should build the component with its dependencies set and confirm that `CourierLocationView` resolves through `RouterFactory2`. A second test should stub `provideHomeStore` to return null and assert that `provideRouter` throws. I'd also test that each of the eight providers is asked once, in declared order. Finally, a test that calls `build()` without `dependencies` should confirm it still fails.